The brand changing screen, where a merchant edits the store name and uploads logos, is still wired to the old view model, form state, action and theme types and to older shared UI helpers. The branding logic now lives in MerchantSettingsViewModel3 and its form state, so the screen no longer matches what its view model emits or accepts. It needs to read that state and send that view model's actions. Store name editing, the one-logo or two-logo choice, picking and deleting logos per theme, and the Apply button should all keep working as they do today.

Today `BrandChangingRoute` gets a `MerchantSettingsViewModel` from Hilt and collects its `formStateFlow` as a `MerchantBrandingFormState`. It forwards effects through `CollectEffects` and sends `BrandingEditAction` cases named `ChangeStoreName`, `Apply`, `SetOneLogoForBothThemes`, `PickLogo` and `DeleteLogo`. Logos are keyed by a `Symbol` enum. `MerchantSettingsViewModel3` handles a different set of actions: `ApplyChanges`, `ApplyImage` and `ClearImage`, which carry an `imageTypeTheme`. Its form state has `name`, `darkIcon`, `lightIcon`, `defaultIcon`, `useDefaultIcon` and `isValid`. `ApplyImageCoroutine` also now takes that view model and an `ImageTypeTheme`. So the screen is the part still speaking the old vocabulary, and it has to be moved over as a whole.

The route switches to `MerchantSettingsViewModel3` and `CollectEvents`. The callbacks map to `UpdateStoreName`, `ApplyChanges`, `UpdateLogoBranding`, `ApplyImage` and `ClearImage`. The content signature takes `MerchantSettingsState`, and its logo callbacks take `ImageTypeTheme`. Every `Symbol` use becomes the matching `ImageTypeTheme` value, including the `pendingTheme` default of DARK. Field reads follow the new names: `name` for `storeName`, `useDefaultIcon` for `isOneLogoForBothThemes`, `lightIcon.uri`, `darkIcon.uri` and `defaultIcon.uri` for the old logo urls, and `isValid` for `isApplyEnabled`. The comment about the button relying only on state should name `isValid`. I keep the screen a thin mapping and don't add adapters that translate old types. Two vocabularies side by side would just drift again.

Several shared helpers change with it. The top bar state comes from material3's `rememberTopAppBarState` and goes to `toolbarScrollBehavior`. The tap-to-clear-focus modifier becomes `clickableNoRipple`, which no longer needs an interaction source passed in. In `CloseIconButton`, `ResIcon` becomes `ResourceIcon`. The store name input moves from `LabeledInput` and `InputHint` to `LabeledComponent` with `LabelConfig`. The label now states its caption style and `textSecondary` colour explicitly. The error hint states caption style, the error colour, the alert icon and 4 dp top padding.

One edge case needs care. The old code passed `!storeName.isDisabled` to both the label wrapper and the text field so they always matched. `LabeledComponent` as I call it takes no enabled flag, and I pass none to `AppTextField`. The field is then probably always enabled. I still need to check whether the new state's `FieldState` carries a disabled notion. If it does, it should be wired back to the field rather than silently dropped. The hint stays conditional: it is built only when `name.error` is non-null.

The picker flow itself stays as it is. Each card's onClick sets `pendingTheme` before launching the picker. The result reads that theme and sends nothing for a null uri. Only one branch of cards renders: BOTH when `useDefaultIcon` is true, LIGHT and DARK otherwise. The new state defaults `useDefaultIcon` to true, so a fresh form shows the single card. Other callers of `BrandChangingContent`, such as previews and the navigator's effect handling, probably need the same type updates, and I still need to check them.

Tests should pin down a few things. Toggling the two `SelectableOption`s sends `UpdateLogoBranding(true)` and `UpdateLogoBranding(false)`, and the matching option shows the ratio hint. Picking an image after tapping the LIGHT card sends `ApplyImage` with LIGHT. Deleting on each card sends `ClearImage` with that card's theme. Apply is enabled exactly when `isValid` is true. A non-null `name.error` renders the hint text.